In ShopController's purchase path, the code reaches the billing helper through a roundabout chain, and it boxes and unboxes literal zeros for the intent-sender flags. Both make this billing code harder to read and review. Clean it up without changing behavior.

In the purchase click handler, `activity` is already `ShopController.this.game.activity`. The billing helper is then read as `activity.game.activity.billingHelper`, which goes through the game object and back to the activity. That probably resolves to the same `GActivity` instance, but it is confusing, and it depends on `game.activity` still matching the local. The next line, which reads `purchaseListener`, already goes straight to `activity`. I'll read `billingHelper` the same way, so both fields come from one reference.

Further down, the call that takes the pending intent's sender, request code 10001 and a new `Intent` passes `Integer.valueOf(0).intValue()` three times. That only boxes and unboxes a zero, so plain `0` literals mean the same thing and read clearly as the flag and extra-flag arguments.

Nothing else needs to change. The billing-ok check, the listener and the catch for `IntentSender.SendIntentException` stay as they are. A test should confirm the purchase flow still gets the same billing helper and still launches the intent sender with zero flags.